Our Robolectric suite covers the happy paths of the test-papers screen. It never checks what a user sees when the chapter-materials request fails. It also never checks what happens when the device goes offline after materials were loaded. We want a test that pins this down. When the server fails, the screen must show the "something went wrong" error dialog. Once the server recovers, the materials list appears again. A chapter with no materials shows the empty state. Offline, each chapter shows the materials it last loaded, not another chapter's. This protects users from blank screens or wrong content when the network is unreliable.

The papers-scan test class today reaches the test-papers screen through Home, then Subjects, then the Read action on a chapter. It asserts the titles in the paper list for each subject. Nothing exercises the failure path of the materials request. Nothing covers how the screen behaves without a network. Other test classes are gaining similar server-failure cases for subjects, videos, read and practice quit, and logout. All of them use a backend Outage helper, taken with try-with-resources, that makes one named endpoint fail while it is held. I want the same coverage for getChapterMaterials.

I build the intent the way a user would. I start from a new user's home, open Mathematics, and tap Read on the first chapter's row. Then I capture the started TestPapersActivity intent. Inside the outage I open the screen and wait until the latest ShadowDialog has a txtDiaMsg view. I assert its text equals something_went_wrong. I wait on the dialog instead of asserting straight away because the request is probably asynchronous. Once the outage is closed, reopening the same intent should list "Numbers up to 1000 - Study Notes". That shows the error path leaves no broken state behind.

The offline part is the subtler edge. The screen probably falls back to locally kept materials when there is no connection. If that fallback is keyed by screen rather than by chapter, one chapter's cached data would show for another. To check this I open the screen with a fresh ChapterBean whose chapter_id is 5002. I pass it through the MATERIAL_BEAN extra on a copy of the original intent. The server has no materials for that chapter, so I wait for ivNoData to become visible. That also means its empty result is what was last stored for it. Then I clear the active network through the shadow ConnectivityManager and reopen the first chapter. It must still show its own Study Notes title and not the empty state of chapter 5002.

I still need to confirm that the app's connectivity check really reads ConnectivityManager's active network info. Otherwise nulling it would not simulate offline. The test needs imports for ConnectivityManager, ChapterBean, Outage and ShadowDialog. The assertions pin three things: the exact error string, the title list after recovery, and each chapter keeping its own materials offline.